The CheckEditing runnable uses numbered local names such as tag2, tag3 and errorCode2. No tag1 or errorCode1 exists, so the suffixes mean nothing and make a reader look for a missing first variable. The sibling operations CancelEditing, GetCheckResult and DeleteContent use the same pattern. The locals should have plain, meaningful names so these classes read alike, with no change in behaviour.

In CheckEditing's run path, two branches each build a class-name string from the stack trace and pass it to ClassNameUtil.trimTag. One is the branch where mIsWebApiCalling is set and the operation is queued. The other is the remote-shooting branch. They store that string in tag2 and tag3. The failure callback converts the raw int with EnumErrorCode.valueOf into errorCode2 and hands it to mCallback.executionFailed. Each of the tag locals sits in its own block, so their number suffixes avoid no clash. I rename both tag locals to tag. For errorCode2 I pick code rather than errorCode, because errorCode is already the int parameter it is built from, and reusing that name would shadow or collide with it.

I'm not refactoring the repeated stack-trace lookup into a helper. The aim is readability with identical behaviour, and every call, index and ordering stays as it is. The same renames apply to CancelEditing, GetCheckResult and DeleteContent, which share this structure. DeleteContent also has a third tag local before dispatch, and it gets the same treatment. A test only needs to confirm the classes still compile and that the failure path still passes the converted code to executionFailed, clears mLastOperation and calls runBackOrders.